In BackupTask's copy loop and its IOException handlers, the local names e2, e5, data2 and i4 say nothing about what they hold. This makes the backup copy hard to read and review. They should get plain, descriptive names, and behavior should stay exactly the same.

The run method of BackupTask has two copy paths, and the catch variables in their IOException handlers are named e2 and e5. The second path reads from the resolver's input stream into a 102400-byte buffer called data2, keeps the return of read in i4, and stops at -1. None of these names says what the value is, and the numeric suffixes hint at other variables that do not exist here. I'll rename them to e, data and read. Each catch parameter has its own scope, so both handlers can use e without a clash. The buffer and the read count stay local to the null-checked block.

This is a pure rename, so everything else stays as it is. That covers the buffer size, the -1 check, setting written to true only after a full copy, and setting written to false in the first handler. Any test of this code should still show that a null stream leaves the file unreported, as the comments say, and that a copy which ends normally still sets written. I'm doing the same kind of cleanup in FileSortComparator and ContactsLoader, and there is nothing else to change in this file.